The lyrics panel in the player is out of step with the rest of the app. It still calls older names for the track title, the toast helper, the playback position and the parent-view helper. Its auto-scroll relies on an unclear third-party animation call. The player's lyrics button also gives no sign of whether the panel is open. The panel should build and run against the current player service and utilities, keep scrolling smoothly to the active lyric line, and show the lyrics button as selected while it is open and unselected once it closes.

The fragment reads its state from PlayerService.instance and from a few AppUtils helpers. When a track is current, it takes the name with details.getTrackName(), both while setting up views and in refreshLyrics(). The share click handler shows "Lyrics not available." through AppUtils.createToast. The sync loop asks the service for getPosition(). When the root view is reused, onCreateView detaches it through AppUtils.getParentLayout. These need to match the names the player service, the track details and AppUtils offer now. I'm moving the calls to getTitle(), makeToast(...), getCurrentPosition() and getParentView(rootView), but I still need to check that each one exists and means the same thing. In particular, getCurrentPosition() should return the playback position in milliseconds, which syncLyricLine expects, and makeToast should return something that has show().

The smooth scroll to the highlighted line goes through com.c.a.g.a(scrollView, "scrollY", ...).a(500L).a(). The naming is unclear, and it is hard to tell what that chain does. The framework's ObjectAnimator already does this job. ObjectAnimator.ofInt(scrollView, "scrollY", i).setDuration(500L).start() gives the same target, seekToLine * lineHeight, over the same 500 ms. It needs no extra library, and anyone reading the code can see what happens. I'm keeping the call inside the existing try/catch, so a failure there still behaves as before.

The second need is visual. The player has a lyrics button that is a TwoStatesButton, and nothing links it to whether this panel is showing. I'd rather the fragment own that state than have the player guess it. So the player hands its button to the fragment through a setter. The setter stores the button and marks it selected. onDestroyView, after stopLrcPlay(), unmarks it before calling super. The panel's real lifetime then drives the button, whether it closes through back navigation, a replace, or anything else that tears down the view. Both places check for null, so a fragment created without a button works exactly as it does today.

One edge case is reuse. The fragment keeps its rootView and only detaches it from the old parent. If the view is torn down and built again, onDestroyView will already have cleared the selection. The selection only comes back if the player calls the setter again when it reopens the panel, so the caller has to do that each time it shows the fragment. The button reference is also held past onDestroyView. That is harmless for a button that belongs to the player, but I should confirm the player outlives the fragment.

Around this, PlayerService.LyricsInfo is changing. plain becomes a boolean that says the text has no time tags. The loaded text now travels in the first constructor argument, and LyricsFetcher can tell whether the text is timed and parse it into sorted LyricLine entries. Any code in this fragment that reads LyricsInfo.plain as a String, or expects id to be a track id, needs a look so it matches the new meaning. The player screen also needs to call the new setter when it opens the panel.

A test should pin down a few things. Setting the button marks it selected. Destroying the view clears the selection. A null button at either point does not throw. The share action with empty lyrics still shows the same "Lyrics not available." message. With a known seekToLine and lineHeight, the scroll view ends at that scrollY after the animation. A timed text such as "[01:02.50]text" should also yield a line at 62 500 ms, and plain text should come back as plain.